The token-refresh interceptor works, but its `intercept` method is harder to read than it needs to be. It copies the response for no reason, wraps everything in a try/catch that only rethrows the same `IOException`, and uses unclear names like `builderA`, `builder1` and `responseBodyB`. The refresh helper also declares two media-type locals that hold the same value, one named like a constant. Please tidy this code so the next person can follow it easily. Behaviour must stay exactly the same: retry after a successful refresh, the 1001→1000 rewrite when refresh fails, and pass-through otherwise.

Right now `intercept` proceeds with the request and then enters a try block. Inside it, it calls `originalResponse.newBuilder()` to get `builderA`, builds that into `builder1`, and takes `builder1.body()` as `responseBodyB`. If the body and its content type are both non-null, it reads the body with `string()` and parses it as `HttpData<Object>` with the shared Gson. If `isTokenOutTime()` is true, it tries `refreshToken()`. On success it re-issues the request with a fresh `X-ACCESS-TOKEN` header and returns that response unchanged. On failure it rebuilds the original response with a body in which "1001" is replaced by "1000". In every other case it rebuilds the response with the same body text. The catch block only catches `IOException` and rethrows it. If the body or content type is null, the original response is returned.

None of that scaffolding does anything. A response rebuilt from `newBuilder()` keeps the same body object, so `builder1.body()` is the same stream as `originalResponse.body()`. The copy only adds a name the reader has to trace. A catch that rethrows the exception it caught changes nothing. Runtime exceptions were never caught by it, and checked `IOException` still leaves the method through its `throws` clause. Taking the body straight from `originalResponse` and dropping the try/catch removes one nesting level and two variables without changing what happens. I'll call the body variable plain `responseBody`.

I could instead add more to the catch, for example logging, or catch more broadly so the original response is returned on failure. But the point of this work is readability with identical behaviour. Swallowing or reshaping errors would change what callers see when a read fails, so I'm leaving error propagation as it is. I also keep the structure as it stands: the nested null checks, the inner try/catch around `fromJson` for `JsonParseException`, and the comments about `string()` consuming the body and the retry response not being intercepted again. Those comments describe behaviour that is still true.

In `refreshToken`, `JSON` and `MEDIA_TYPE` are two locals holding one `MediaType.parse("application/json;charset=utf-8")` value, and the upper-case names make them look like constants. I'll fold them into one lower-case `mediaType` and pass it to `RequestBody.create`. The separate `OkHttpClient` with its 5-second read timeout, the JSON payload with `refreshToken`, and the `/user/login/token` URL all stay as they are. The new local shares a name with the one in `intercept`, but they are in different methods, so nothing clashes. No other file needs to change, because the method signature and visible behaviour are the same.

The edge cases are the same as before. When the body is present but the content type is null, the body is never read and the original response goes through untouched. When JSON parsing fails, `httpData` stays null and the body is rebuilt unchanged. The retry after a successful refresh is returned as-is, so a second timeout on it is not handled. The textual replace of "1001" still touches every occurrence in the body, not only the code field. This cleanup leaves that unchanged.

Tests should lock in the behaviour so the refactor can be checked against it. A normal JSON response should come back with identical body text and content type. A token-timeout body with a successful refresh should lead to exactly one retry carrying the new header, and that response should be returned. A timeout with a failed refresh should return a body with "1000" in place of "1001". A response with a null content type should pass through untouched. An `IOException` thrown while reading the body should still reach the caller.